The media message test for two users covers a photo picked from the chat panel, a sent user card, and a voice message that Lina sends into the open chat. It does not cover two things the chat panel offers: taking a photo with the camera, and recording a voice message by holding the voice button and letting go. Both should be tested end to end. A camera photo should reach the other user as a new image. A held-and-released voice message should reach her with the right duration and real AMR audio. Today a regression in either path would go unnoticed.

Right now MediaMessageTest opens the chat. It picks a photo from the panel, checks that the stored resource has one image, and sends a user card that Lina receives. After that, Lina sends a voice message back into the open chat. The camera button and the voice input button are never used, so those two send paths have no test at all.

For the camera photo, I click chat_btn_add and then btn_operate_camera, and let the host run long enough for the capture, upload and send. The host is probably meant to act as the device's camera app, though that is still worth a look. The check is that Lina gets an IM_P2P_MESSAGE push whose message has an image. That image's name must differ from the gallery photo's name sent earlier. Otherwise a stale push or a resend of the earlier image could pass by mistake. I place this step right after the gallery photo, so the two are easy to compare.

The voice message is harder. The app records with MediaRecorder, and Robolectric's shadow writes nothing to the output file. So a new shadow, HostMediaRecorder, writes what a real AMR-NB recorder would. On start it writes the "#!AMR\n" header. On stop it writes one 32-byte frame, with header byte 0x3C, for every 20 ms of elapsed time. With that file, the app has real bytes to upload and to measure for duration. Faking the upload or the duration in the app instead would test nothing.

In the test, I tap chat_btn_voice to switch to voice input, then long-click chat_input_voice to begin recording. I let about two seconds pass, then release with an ACTION_UP MotionEvent dispatched on the same view. I use uptimeMillis for the event times. The button probably starts on a long press and finishes on ACTION_UP, but I need to check its touch handling to be sure. I also need to check whether a long click alone is enough, or whether it also needs an ACTION_DOWN.

The edge case is the duration. I wait 2300 ms in total, because the host's looper runs in step with real time. That should come out as 2 seconds whether the app rounds or truncates, though I should check which one it does. The test should fix two things: the duration equals 2, and the voice data starts with the AMR header bytes. The header check shows that the recorded file, not an empty one, is what goes out. Finally, the class comment needs to say the camera photo and the held-and-released voice message are now covered too.